Several spots in the game screen still compare against or pass raw integers where Android has named meanings: the ad banner's width, the free-coin button's visibility checks, and the result code sent back when the screen closes. Comments sit next to them only to say what each number means, and the banner code uses a one-letter name for the screen height. This makes the code harder to read and easy to break when edited. Make these places say what they mean directly, without changing any behavior, and drop the comments that only translate numbers.

Right now `updateAdsLayout` reads the display height into a variable called `i` and uses it in a chained ternary that picks one of three banner heights. It then builds the `LinearLayout.LayoutParams` with a literal -1 for the width, and a comment says that means MATCH_PARENT. In the free-coin button logic, `ibFreecoin.getVisibility()` is compared to 0 and 4, with a comment explaining that 0 is VISIBLE. When the activity finishes with a result, it calls `setResult(-1, intent)`, again with a comment saying -1 is RESULT_OK. Each of these numbers only makes sense if you already know the framework values, and the comments exist just to make up for that.

The fix is to use the names the framework already provides. For the width that is `LinearLayout.LayoutParams.MATCH_PARENT`, for the visibility checks `View.VISIBLE` and `View.INVISIBLE`, and for the result code the `RESULT_OK` constant that the activity inherits. I also want to rename `i` to `screenHeight`, since it is read twice in the height-selection ternary and the name makes the comparisons against `dimen_400dp` and `dimen_720dp` readable. I considered splitting that ternary into if/else branches or pulling the resource lookups into locals. That would be a bigger restructuring with more room for a slip in the `<=` bounds, though. I'd rather keep the nesting and comparisons exactly as they are and only change the names. The comment describing the three height tiers still holds, so it stays.

The comments that only translated numbers become redundant once the constants are named, so they go. The part of the visibility comment that explains intent is still useful: the button fades out first and only then becomes INVISIBLE, so it stays tappable during the fade. I'll keep that sentence. On the result path, the note that the caller receives the current level index also stays, because it says what the extra means.

Edge cases come down to making sure the constants really equal the literals they replace. MATCH_PARENT is -1, VISIBLE is 0, INVISIBLE is 4 and RESULT_OK is -1, so every comparison and call behaves the same. Visibility states other than VISIBLE and INVISIBLE, such as GONE, still match neither branch, just as before. No other files need to change. Whoever handles the returned result should still see the same code. I might scan the rest of the activity for other bare literals of this kind, but that is outside this change.

Since this is meant to change no behavior, a test should pin down what is already true. With ads enabled, the banner's layout params have a MATCH_PARENT width and a height that follows the same three tiers by screen height. The free-coin button fades out only when it is visible and fades in only when it is invisible. Finishing the game screen delivers RESULT_OK with `result_level` set to the current level.